Three problems with virtual display views. A crash reported on a binder thread currently sends the crash status to Flutter off the main thread, which the platform channels do not allow. Resizing a view that no longer exists never answers, so the Dart call hangs. On Android 10 the launcher builds app views with the wrong factory. Crash status should arrive reliably, a stale resize should fail with an error, and Android 10 should get embedded virtual display views.

The crash callback handed to ImmersiveWindowHandler looks up the view for the crashed display and calls statusHandler.sendStatus right away. appCrashed comes in on a binder thread, so the status goes out on that thread. Flutter channels expect the main thread, so I will wrap the lookup and the send in runOnUiThread. I also keep the launcher lookup inside that block so it reads launcher state on the main thread. A test should call appCrashed from a separate thread and check that only the earlier status is present. After idling the main looper, the crash status should follow. In resize, an unknown viewId currently returns without calling the callback, so the Dart future never completes. Calling the callback with made-up sizes would be misleading. Instead I will throw an IllegalStateException naming the id, which the plugin probably turns into an error reply. The test should call resize on an id that has already been disposed and expect the "error" code.

In the Build.VERSION_CODES.Q branch, viewFactory is app.system.AppViewFactory. That is probably the wrong factory for views embedded in the Flutter activity. I will switch it to app.connectivity.EmbeddedViewFactory. A test should check that a "create" call adds a VirtualDisplayView as the last child of the content view. Other tests that relied on AppViewFactory views then need to build those views themselves and register them with the launcher.